When exporting a list to Excel, the screen freezes until the file is written. The whole workbook is written on the JavaFX application thread, so the indeterminate progress bar never animates and the window stops responding on large lists. The file write should happen off the UI thread, with the button text and progress bar still updated when it finishes.

Right now the background Task started from the export button only calls Platform.runLater to run export(). So export() runs on the FX thread. It shows the progress bar with an indeterminate value, builds a List_To_Excel from the list, column names and file path, and calls lte.export() in the same call. That blocks the event loop for the whole write. The progress bar can't animate and nothing repaints until the write returns, so the worker thread buys nothing. I still want the control changes on the FX thread, so I'll leave the runLater scheduling alone and move only lte.export() into a Task<Boolean> on a new Thread.

The result handling moves into callbacks. setOnSucceeded runs on the FX thread, so it can set "EXPORTED" or "ERROR..!" from getValue() and hide the progress bar. An exception thrown during the write would otherwise leave the bar spinning forever, so setOnFailed must also set "ERROR..!" and hide the bar. The buttons stay disabled either way, as before. I'll update the comment to say the write now runs on its own worker. A test should check that export() returns before the write finishes, and that both a false result and a thrown exception end with "ERROR..!" and a hidden bar.